On the bank card success screen, a failed check of the card's channel binding status leaves the UI as it was, with no bind button and no usable state. A malformed pay-code response (no data, or an empty list) can also crash the screen. Failures should instead leave the user a working "立即绑定" (bind now) option.

Right now the onError callback of the channel-binding status request is empty. When the request fails, channelBound, bindState and buttonText keep whatever they held before, which is probably their defaults, so the user sees no working bind action. The safest fallback is to treat a failure as "not bound": set channelBound to false, bindState to 1 and buttonText to "立即绑定". The user can then retry binding instead of being stuck. I still need to confirm that bindState 1 is the value the success path uses for the unbound case.

In the pay-code onSuccess, the guard only checks isOk() and that getList() is non-null. A null getData() throws a null pointer exception, and an empty list throws on get(0). I'll add the null check on data and the isEmpty check. Tests should cover the error fallback state, plus a null-data response and an empty-list response, where loadPayCodeSign must not be called.